The reset-rating status dialog fragment wires its view-model outputs through calls like `.a(...)` and an import of `com.uber.autodispose.c`, which do not match the public RxJava and AutoDispose APIs. It should use the real, readable library API so it compiles against the published libraries and is maintainable, consistent with the other screens being updated.

Right now `onViewCreated`-style setup in this dialog fragment subscribes to `viewModel.outputs.close()` and `viewModel.outputs.initViews()` with three chained `.a(...)` calls each. The first passes `Transformers.observeForUI()`, so it has to be `compose`. The second passes `c.a(getScopeProvider())`, the AutoDispose converter, so it has to be `as(AutoDispose.autoDisposable(...))`. The third takes the consumer, so it has to be `subscribe`. The names are unclear, overloaded single-letter methods that only resolve against one particular library build. Readers can't tell them apart, and they won't resolve against the standard artifacts. I'll replace the import and rewrite both chains with the named methods. Order and behaviour stay as they are: UI-thread observation, then scope-bound disposal, then `cancel()` or `initViews(...)`.

Other screens use the same pattern, with `kotlin.h` becoming `Pair` and `io.reactivex.c.k` becoming `Predicate`. I'll fix them in the same pass so the project builds as a whole. The ordering comment still holds: `couldInitViews()` fires only after both subscriptions exist, so `initViews` isn't missed. Any test should pin that down, with the initViews event delivered once and close triggering cancel.